The scene renderer's public fields and methods have names that do not match what they hold or do, which makes the drawing code in Thing and elsewhere hard to follow and easy to get wrong. The per-object transform is called the view matrix, the combined transform is called the normal matrix, the texture store is called a pool, and a plain program lookup on the shader manager is called "use", even though it binds nothing. I want the renderer's matrices, dirty flags, resource holders and lookups named for what they really are. Rendering output must not change.

Thing.drawMesh builds the object's transform in place. It writes a rotation into pass.viewMatrix.values (or calls resetView), scales it, adds the position to elements 12 to 14, then raises all four dirty flags. This is needed because writing the array directly does not mark anything changed. For trails it calls getViewProjection for its side effect and then reads normalMatrix as the full transform. That matrix is really the per-object model matrix, and normalMatrix really holds camera view-projection times model. The renderer's applyUniforms treats projectionMatrix as camera view times that matrix, and the camera test multiplies it by mvpMatrix and expects identity, so mvpMatrix is the inverse of the model-view. The names mislead at every level.

I am choosing to rename rather than add aliases or wrapper accessors. Aliases would leave two names for every matrix, and the confusion is in the names themselves. So the matrices become modelMatrix, modelViewMatrix, modelViewInverseMatrix and modelViewProjectionMatrix, with a model inverse beside them. resetView becomes resetModel and getViewProjection becomes getModelViewProjection. The holders become meshes, textures and shaders. ShaderManager.useProgram becomes getProgram, because it only looks a program up by key. The renderer's own useProgram is what actually binds it.

The flags need care. Raising all four after a direct write must stay exactly that: mvpDirty, modelInverseDirty, modelViewDirty and modelViewInverseDirty. The order does not matter, but skipping one would leave a stale uniform. The camera-moved path in applyUniforms must map to modelViewDirty and modelViewInverseDirty, which were projectionDirty and mvpDirty before. The stale comments also need updating, both in drawMesh and in ParticleBatch's "edited view" comment. The constructor's throwaway FloatBuffer identity copy changes no field, so it can go along with its import. ParticleBatch, every other caller of these fields, and the tests all need the same renames. Other callers probably exist and still need a search.

Tests should pin that nothing changes in behaviour. After applyUniforms, modelViewMatrix should equal the camera view times modelMatrix, and modelViewMatrix times modelViewInverseMatrix should give identity. The resource test should still find meshes, textures and programs through the new holder names, and should find meshes and textures emptied and only def left among the programs after release. getProgram should still return the rebuilt program after releaseAll.